The cart screen misbehaves when things happen out of order. If I remove two items quickly, confirming the second before the first removal has been answered, the wrong row can disappear, or the app can crash, because the list has shifted in between. If the selected item is removed while a checkout check is still pending, the reply can crash the screen instead of simply doing nothing. Scrolling to the end while offline also skips a page, so those cart items never load. Removals, checkout and paging should all behave correctly even when actions overlap or the network drops.

Three places in this activity act on state that is captured at one moment and used at another. In onLoadMore, pageNo is bumped as soon as pageNo < maxPage holds, before the network check runs. When the device is offline, the else branch runs and no request goes out, but the counter has already moved on. The next successful scroll then asks for the page after the one that was never fetched. The fix is to advance pageNo only inside the connected branch, right before cartListApi() is called. That way the counter reflects pages actually requested, and a later attempt retries the same page.

The checkout callback reads selectedPosition when the response arrives. The removal handler can set selectedPosition to -1 when it drops the selected row, so cartItemModelsList.get(selectedPosition) could be called with -1 and throw. I could capture the item at tap time, but the comment there already says the newer selection is used on purpose. So I keep that behaviour and add selectedPosition >= 0 to the condition that guards opening SavedAddressListActivity. With no selection left, nothing opens. The progress bar is already hidden before that check, so the screen is not left spinning.

The removal callback is the real bug. The position is fixed when the dialog is confirmed, and the row is only taken out once the server says "ok". If two removals overlap, the first one to finish shifts the rows after it, and the second then removes whatever now sits at its stale index. That may be the wrong product, or an index past the end of the list. The selection adjustment also compares against that stale index. Rather than blocking a second removal while one is in flight, I look the row up again by matching itemId against each item's getId(), and fall back to the captured position if no match turns up. Both the selectedPosition adjustment and the remove call then use that recomputed index. This should be checked against how itemId is captured for the request. The fragment version of the cart needs the same checkout guard and paging change.

A test should remove one item and confirm a second one after the first call has been answered but before the screen has handled it. It should then assert that exactly those two products are gone from the list and from the stored cart. It should also check that checkout still sends the item that stays selected. A paging case with the network off would show that no page is skipped.